The activity view-binding classes for the goods draft and box screens (such as ReceiveGoodsDraftActivity_ViewBinding) already implement ButterKnife's Unbinder. They still look up views through a separate id holder, app.res.IdRes, and through view-finder and click-listener helpers from a binding package, and one sibling class pulls those helpers from an unclearly named j0 package. Each binding should resolve views against the app's own generated resource ids and use ButterKnife's own lookup and click helpers. That keeps these classes consistent with each other and with the library they implement, so they build and bind against the real layouts.

Right now the constructor of ReceiveGoodsDraftActivity_ViewBinding fills listView, tv_navTitle, layout_operateButton and btn_deleteAll through ViewFinder.findRequiredViewAsType, findRequiredView and castView, with ids from IdRes. It attaches ClickListener subclasses whose doClick calls target.btn_deleteAll() or target.return_click(). The class keeps viewDeleteAll, and because btn_return has no field on the activity, it also keeps viewReturn so the listener can be cleared later. The logic is fine. The problem is what it depends on: an id holder and helper classes sitting beside the library instead of the app's R and ButterKnife's internals, and at least one sibling class uses yet another package for the same helpers.

I will point the imports at com.hc.nativeapp.R, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I swap each call one for one, IdRes.x for R.id.x and ViewFinder.* for Utils.*, with the same description strings and target classes, and use DebouncingOnClickListener for the anonymous listeners. I could keep the local helpers as a thin shim or rewrite everything with plain findViewById. The shim keeps a second copy of ButterKnife's behaviour alive. A rewrite would drop the required-view checks and their descriptive error messages. The method names already line up with Utils, so a straight swap is the smallest change.

One detail to check: the anonymous classes override doClick(View) with @Override, so DebouncingOnClickListener must declare a matching abstract doClick or the build fails. The debouncing probably changes how rapid repeated taps on delete-all and return are handled, and that is worth confirming. Every id used here (listView, tv_navTitle, layout_operateButton, btn_deleteAll, btn_return) has to exist in R.id.

The same swap goes into the sibling bindings: ReturnGoodsDraftActivity, ReceiveGoodsBoxOperateActivity, ReceiveGoodsBoxInfoActivity and probably others. After that I still need to check whether anything else uses IdRes or the binding and j0 helpers before deciding whether to delete them. A test should inflate the real layout and bind it. Tapping the delete-all and return buttons should call the matching activity methods. Unbind should still clear the listeners, and a layout missing a required id should fail with the field description.